The company owner login screens (the username login, the company owner login and the OTP screen) show the generic app login title and description. They should show a heading and description written for company owners, so those users can tell they are in the right flow.

Right now LoginByUserNameScreen renders its heading with labelW700MelnoTia using R.string.login_app_title. Its description uses labelW500MelnoTia with R.string.login_app_description. Those are the shared, generic login strings. CompanyOwnerLoginScreen uses the same pair, and OtpScreen uses the same title. So none of the company owner steps say anything specific to company owners. I want company-owner-specific title and description resources in the company_login module, next to the existing company_owner_login_* strings, and I'll point these screens at them.

I could edit the text of the generic strings instead. But they are probably used by other login flows too, so giving this module its own entries keeps those flows as they are. Sizes, colours and line heights stay as they are; only the resource IDs change. The R class needs the new entries. A journey test should wait for the company owner title to appear on the login screen, so a screen that still falls back to the generic string gets caught.